In the launch screen, the locals that hold the project's "back_url" and "show_back" values are named as if they were the front image (frontUrl, showFront). Anyone reading the splash and logo logic is misled about which setting drives it. The names should match the back-image fields, and the screen should behave exactly as it does today.

LaunchActivity parses the stored project JSON and reads "back_url" and "show_back" into frontUrl and showFront. The splash SimpleDraweeView is made visible and given that URL only when showFront equals 1 and frontUrl is not an empty string. Otherwise it is set to GONE. The logo container linear_logo becomes INVISIBLE only when showFront is 1 and "show_logo" is 0. The comments already speak of show_back, so the names contradict both the keys and the comments. That invites someone to "fix" the code by switching to front keys, which would change behaviour.

I am renaming to backUrl and showBack and leaving the keys, the conditions and the visibility choices as they are. Picking up front_url instead would be a behaviour change I have no grounds for. Every use must switch together, including the logo check further down, or it won't compile. A sibling rename in ApplicationsActivity (arr to apps) is the same kind of cleanup. A test, if any, should pin that show_back=1 with a non-empty back_url shows the splash, and that show_back=1 with show_logo=0 hides the logo as INVISIBLE, not GONE.